The curtain animations in CurtainView cast an already-float value to float when building their ScaleAnimation. This is noise that lint and IDE inspections flag. They should read cleanly and behave exactly as before, in line with the redundant-cast and temporary-variable cleanup elsewhere in the codebase.

In both the open and close paths, CurtainView assigns mView.getWidth() to a local float x. It then passes (float)x as the pivot X to a ScaleAnimation that scales X between 0 and 1 while Y stays at 1. Because x is declared float, the cast does nothing. The int-to-float widening already happens at the assignment, so dropping the cast cannot change the pivot value or the animation's behaviour. I considered inlining getWidth() straight into the constructor call. I'm keeping x instead, because the comment about pivoting at the right edge reads better with a named value, and the change stays minimal.

The same kind of tidy-up goes into other classes too: redundant casts on ordinal() and list get(), and needless temporaries before a return. Nothing else depends on this file's cast. There's no real edge case. Testing only needs to confirm that both curtain directions still pivot at the view's right edge and that the listener callbacks still fire.